The live sports header binding no longer matches its parent binding's field naming for the stored title. It should keep its title in the field the parent now declares, so that it compiles and the header title still shows whatever was last passed to setTitle.

Today setTitle in LiveSportsBinding stores the value in mTitle, sets dirty bit 0x2 under the lock and requests a rebind. executeBindings then clears the flags, reads mTitle, and pushes the title whenever dirtyFlags & 0x6 is nonzero, so a bare headerBar change (0x1) leaves it alone. The field is probably declared on AppBarCoordinatorBinding, and sibling bindings such as ToggleTitleBinding, GarneBexBinding3, RadioItemBinding and TournamentRankBinding are moving their title storage to a plain title field. So mTitle here likely no longer resolves, and I still need to check that in the parent class.

I could declare a private mTitle in this subclass, but that would sit alongside the inherited field and let it drift from whatever else reads the parent's title. I prefer to write and read the inherited field directly. Only the field name changes. The dirty bits, the 0x6 mask and the null handling stay as they are. A test should check that setTitle followed by executeBindings pushes the new title, and that a headerBar-only rebind does not push it again.